The retry button on the gate's error screen calls composer methods and a text helper whose names are unclear: `v`, `f` and `ButtonComponents.text`. It also returns `Unit` with no matching import. The "Coba Lagi" label should compile and render against readable, real Compose calls, like the rest of the gate.

Today `RowButtonContent.invoke` casts its arguments to a `Composer` and an int, then calls `composer.v(intValue & 1, (intValue & 17) != 16)`. If that is true it draws "Coba Lagi" through `ButtonComponents.text`. Otherwise it calls `composer.f()`. It returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported. The neighbouring gate code is moving to `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd` and the Kotlin `TextContent.text` helper. This lambda has to follow, because `ButtonLabels.ERROR` casts it to the retry button's content.

I swap in `shouldExecute`, putting the boolean first and the `intValue & 1` bit second, the same order the gate uses. I route the text through `TextContent.text`, keeping every argument unchanged, including 6, 0 and 262142. The skip path uses `skipToGroupEnd`. I also add the `kotlin.Unit` import. The `(intValue & 17) != 16` test stays as it is. A test should check that the label renders when the lambda runs and that the skip path emits nothing.